When FTUE modules are deserialized polymorphically, such as a wrapped "permission" module becoming a PermissionModule, the module's type field stays empty. Code that reads or parcels a module's type gets nothing. The type name should be filled in on the resulting object.

BaseModule uses JsonTypeInfo with Id.NAME, WRAPPER_OBJECT inclusion and visible = true, and PermissionModule is registered under the name "permission". The type id comes from the wrapper key, not from a field inside the object. The annotation does not name a property, and the `String type` field carries no JsonProperty. So Jackson never writes the id into `type`. It is probably package-private and has no mapped setter either, so the field stays null after deserialization. Anything that reads or parcels `type` then loses the module kind.

I will name the property "type" in JsonTypeInfo so the visible type id is aimed at that property. I will also mark the field with JsonProperty so Jackson binds it even without a public accessor. This is simpler than writing a custom deserializer or setting `type` by hand in each subclass constructor. I still need to check whether Jackson really fills the field under WRAPPER_OBJECT, or whether it only reads a "type" key inside the wrapped object. If only the latter works, the JSON payload or the inclusion style must change as well.

A test should deserialize a wrapped "permission" module and assert two things: the object is a PermissionModule, and `type` equals "permission". A Parcel round trip should then keep that value. I also need to look at serialization, since annotating `type` may write a "type" key inside the wrapper and change the JSON Jackson produces.